The scan screens set their sliding image animation's repeat mode with a bare number 2, and a comment has to explain that this means reverse. The setup should say "reverse" in the code itself, with no change to how the animation moves or when it ends.

In ScanFinalActivity the image slides 400 px to the right over 5000 ms. It repeats twice, and setFillAfter keeps it at the end position. The repeat mode is passed as the literal 2, and the comment above it carries the meaning ("Mode 2 is REVERSE"). Scan1Activity has the same block with the same literal. I want to use the framework constant Animation.REVERSE in both files. Its value is 2, so behaviour stays identical: three passes going right, back, right, and 15 s before onAnimationEnd. I could add a local constant, but the framework already names this value, so a local one would only duplicate it. Once the code says REVERSE, the comment no longer needs to decode the number. I am rewording it to keep only the pass count and timing.

Each file needs Animation in scope. TranslateAnimation is already used, but I still need to check that android.view.animation.Animation is imported in both activities, or the build breaks. A test, or a manual check, should confirm that the repeat mode reads back as reverse. It should also confirm that the image ends up 400 px to the right after about 15 s.